The calendar view keeps a selected or touched day when it should not. After moving to the previous or next month, the old selection stays highlighted on the new month's grid. Touching a cell with no valid day also leaves the earlier selection in place. Selection state should always match what the user sees.

Right now the previous-month and next-month methods move `currentMonthDate` on the shared `calendar` by -1 or +1 months and then call `invalidate()`. They never touch `touchedDate` or `touchedIndex`. Drawing probably uses `touchedIndex` to pick which cell to highlight, so the same grid slot stays highlighted in the new month. That slot now holds a different day, or sits outside the month. In the touch handler, `touchedDate` is only set inside the branch that accepts `downIndex`. When that branch doesn't run, the stale date and index are left as they were.

The fix is to reset both fields in each month-change method, and to add an else branch in the touch handler that clears them. Using null and -1 fits the sentinel values the drawing code probably already checks, though I still need to confirm that against how `touchedIndex` is read. A test should pin three things: after navigating months, nothing is selected; touching an empty cell clears the selection; touching a valid day still selects it.